The achievements and leaderboard helper for President has become hard to read and review. Almost every access to the locally saved best scores repeats the same cast of the saved game. The game result is read into two variables holding the same round index. There is a leftover unused variable in the event loop, and the sign-in-gated leaderboard request returns a flag whose name says nothing about its meaning. I want this cleaned up with no change in behaviour: the same scores, tags, events and achievements submitted, and the same return values. That way later fixes to this class are easier to make and check.

Today the class reaches the local best-scores record by writing `((PresidentBestScores) super.getSavedGame())` each time. That covers the leaderboard submission, the mode reset and score recording at game end, the force-finish handling, the racket/aumne check and `queueAchievement`. In the submission code it is also pulled out once into `totalGamesTmp` and repeated inline for `getTotalPoints()`. The noise hides what each line does, and every copy is another place where a typo or a wrong cast could slip in.

I plan to route all of these through a single typed accessor, `getBestScores()`, which returns the saved game as `PresidentBestScores`. I would add it if the class does not already have one. I prefer this to caching the cast in a field. The saved game belongs to `GameServicesHelper` and may be replaced after loading, so a cached reference could go stale, while an accessor always reads the current one. The cast still happens on every call, and if the saved game is ever of another type it fails just as before. Each of the call sites I touch, apart from the one in `queueAchievement`, sits inside a try whose catch logs the exception, so that failure mode does not change.

In the submission code `roundCount` and `roundCount2` both read `gameResult.roundIndex`. I drop the second and pass `roundCount` to `TagEncoder.encode`, so the tag keeps the same value. The temporary `totalGamesTmp` goes away too, and the totals are read straight into the argument list. One small difference: the games total used to be read before the points total and is now read after it. This only matters if those getters have side effects, and for plain accessors on a score record they probably do not. It is worth a quick look at `PresidentBestScores` to confirm.

In the event loop, `eventValue` is read and then ignored, with a suppress-warnings annotation to hide that. The comment above the loop already says each event key is submitted once, whatever its value, so I remove the variable and keep the loop over the entry set calling `submitEvent(eventKey)`. In `requestLeaderboardScores` the flag `availableGo` becomes `requested`, because it is true only when the sign-in check passed and `loadScores` was called without throwing. The return value stays the same in every branch.

Alongside this, in the result factory, the if/else that sets `gameResult.hasSpecialRound` becomes a direct assignment from `points.hasSpecialRound()`. It is the same kind of simplification and gives the same result. The comment about a mode id outside 0 to 3 giving a null leaderboard id stays as it is. I am not changing how that case is handled here.

Since nothing should behave differently, tests should pin down the existing contract. `requestLeaderboardScores` returns false when not signed in and true once the request is issued. The leaderboard submission passes the game's point total, the saved totals, and a tag built from the player count and `roundIndex`. A game whose `playerScores` holds several keys submits each key exactly once. The game-end and force-finish paths reset the mode, and where they record, they record against the same best-scores object. `queueAchievement` skips achievements the saved record already marks as unlocked.